The proxy classes and a few utilities look up their own Class object by passing a hard-coded fully qualified name string to Class.forName. They cache the result in a package-visible static field that must stay uninitialized to survive static-init ordering. This is fragile: a rename or package move leaves a stale string that only fails at class load. Each class also carries its own copy of the lookup helper. The classes should refer to themselves in a way the compiler checks, without changing behaviour.

Today WSDLClient computes CLASSNAME through a ternary. It checks wsdlClientClass, calls classForName with the literal "com.syrerio.agentmgr.client.proxy.WSDLClient" if the field is null, stores the result, and takes getName(). The constructor repeats the same ternary to get the class loader it passes to m_wsdlPortCache.load. The field comment warns that an explicit initializer would wipe the cached value, because static fields initialize in textual order. classForName turns ClassNotFoundException into NoClassDefFoundError. AgentQueryProxy, ConfigUpdateProxy, RegistrationProxy, TrustedCertificateQueryProxy and PasswordFile each repeat this with their own field and helper.

All of this is what a class literal gives directly. WSDLClient.class.getName() and WSDLClient.class.getClassLoader() return the same values, and the compiler checks the literal, so the string cannot drift from the real class. I could move one shared classForName into WSDLClient for the subclasses to inherit. That keeps the string literals and the ordering trap, and it does nothing for PasswordFile, which is not a subclass. So I am removing the cache fields and every classForName copy.

The fields and helpers are package-private static members, so I need to search the rest of the codebase for any other reference to wsdlClientClass, the other cache fields, or classForName before I delete them. Probably nothing else uses them, but the build will tell me. A test should confirm that each CLASSNAME still equals the fully qualified class name. It should also confirm that WSDLClient construction still loads the WSDL stream through WSDLClient's own class loader.